The app's string resources follow no single naming scheme. Each screen uses its own prefix: search_* in lowercase, FQ_, SL_, TF_, and a bare push_messages. Only a few, such as RS_TFA, use the shared RS_ prefix. The same "push messages" label is defined twice. This makes the strings hard to find, translate and reuse. All user-facing strings should follow the RS_ convention, with duplicates merged. The screens must still show the same text. Separately, the search and push-message screens use Java 8 lambdas and method references, and they should build without needing those language features.

Today the search screen labels its close button with R.string.search_close and builds its mode and status lines from search_mode_* and search_status_* ids. The FEN querier uses FQ_*, the site list uses SL_*, the site adapter uses TF_*, and the push message list uses push_messages. The site list menu's SL_MENU_PUSH_MESSAGES probably holds the same label as push_messages. The menu already uses RS_TFA, so the RS_ prefix is the established convention and the others are leftovers. I am renaming the ids to RS_-prefixed forms, grouped by feature: RS_SEARCH_*, RS_FEN_*, RS_TFA_*, plus general ones like RS_DISCLAIMER and RS_ACCEPT. The two push-message labels collapse into one RS_PUSH_MESSAGES, and the querier's search button uses a plain RS_SEARCH. The strings resource file and any translated variants need the matching renames, and that still needs a look. A stale id breaks the build, while a mistranslated merge would only show the wrong text.

The lambdas and method references also go. In SearchActivity these are the close-button listener and the runOnUiThread(this::startPlayback) call, and in PushMessageActivity it is the item click listener. The build probably targets a source level without Java 8 support, so I am rewriting them as anonymous View.OnClickListener and Runnable classes. Two details need care. Inside an anonymous class, `this` no longer means the activity, so the Intent has to be built with PushMessageActivity.this. Also, an anonymous class can only capture a local variable if it is declared final. I need to check whether exitListener is a field or a local, and mark it final if it is a local. The status mapping stays the same: 1, -10, -100 and -200, with connecting as the fallback.

Verification is mostly compile-time. The project should build at its configured source level, and every R.string reference should resolve. On a device, the close button, the mode and status texts, the menu items and the disclaimer should show the same wording as before.